The feature-flag config fetch always requests one of two fixed config URLs, so an instrumented test or a developer on their own machine cannot point the app at a local or test server. They have to edit the code to try a config change. I'd like to be able to redirect that fetch by setting the system property indy.config.url, with today's URL selection unchanged when the property is absent. While this code is being touched, its null checks, logging, JSON parsing and broadcasts go through helpers with unclear names. They should read as the ordinary library calls they are.

Here is what happens today. fetchFF logs, then checks two build-type conditions. Screenshot builds, and stage builds with a blank endpoint, immediately broadcast ALL_IS_WELL and hand an empty IndyConfig to the callback. Every other build picks the prod URL when the build type is "release" or the endpoint preference is "prod", and the dev URL otherwise. The comparison is between fixed literals, so the prod URL is always chosen. FetchOnBackgroundTask builds an OkHttp Request from urls[0] and executes it through the maintenance client. On IOException it logs and stores the exception. Otherwise it parses the body into IndyConfig. A parse failure is logged and stored as indyConfigParsingException. On success it broadcasts UPGRADE, MAINTENANCE or ALL_IS_WELL and calls the callback.

The missing piece is a seam for the URL. Nothing outside the code decides which server is asked, so a test cannot serve its own config and check the upgrade, maintenance or all-is-well branches. I'll wrap the existing ternary in System.getProperty("indy.config.url", …). When the property is unset the default is the current expression, so behaviour is the same. When it is set, it wins over both built-in URLs. I prefer this to reusing the endpoint preference, which already means something to the stage check and to the prod switch. I also prefer it to a new preference or build flag, because a test can set and clear a system property without touching stored settings. The screenshot/stage short-circuit runs before the URL is read, so the property has no effect on those builds, and I'll leave that order alone.

The other half is readability. The checks named k_2.f/a/c, the jc.a_2 logging calls and x0.a_2.a(...).c(...) are unclear. From their use they are non-null parameter checks, string equality, Timber-style debug and error logging, and a local broadcast send. I'll write them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Timber.d/Timber.e and LocalBroadcastManager.getInstance(...).sendBroadcast. The Companion constructor marker becomes DefaultConstructorMarker. The four-step parse (make a JsonReader, deserialize, assert the document was fully consumed, cast) becomes gson.fromJson(body.charStream(), IndyConfig.class). That overload probably performs the same consumption check internally, but I should confirm that trailing junk still fails rather than being ignored.

On edge cases: the Request is built before the try block. An empty or malformed property value would probably make Request.Builder.url throw outside the IOException handler, so neither error path would record it. I'll note that for anyone setting the property by hand rather than guard it here. A null body still fails inside the parse try, now through checkNotNull, and lands in indyConfigParsingException as before. Overlapping fetchFF calls still each start their own task, so a redirected URL applies per call.

Imports need to follow: Primitives, JsonReader and the r7 types go, and Intrinsics, DefaultConstructorMarker, LocalBroadcastManager and Timber come in. Other managers, such as the gRPC one, are getting the same naming cleanup. Classes this file relies on, like StringUtils with isBlank and equals, need to exist under the names used here. I still need to look at whether any caller depends on the exact logging helper.

A test should start a local server, set indy.config.url to it and call fetchFF. It should then assert three things. The request reaches that server. Configs with the maintenance flag, or a newer minimum version, produce the matching action in both the broadcast and the callback. onSuccessfulResponse updates featureFlags and ChatManager's hasChat. Clearing the property must bring back the prod URL. Invalid JSON must end on the parsing-exception path, and an unreachable host on the response-exception path.